The MQTT worker keeps its map of topic callbacks behind hand-written locking. Every read, write and iteration has to remember to take the lock, and the connect and resubscribe loops copy all the keys into a new list each time just to iterate outside the lock. Callbacks are added and removed from other threads while those loops and the message handler run. I want the registry to stay consistent under concurrent access without each caller managing locks. Registering, unregistering, resubscribing and dispatching incoming messages should behave as they do today.

Right now `topicCallbacks` is a plain `HashMap<String, MqttCallback>`. `addTopicCallback` and `removeTopicCallback` wrap `put` and `remove` in `synchronized (topicCallbacks)`. The message handler takes the same lock just to fetch the callback for a topic, then calls `messageArrived` outside it. After connecting, and again in the resubscribe path, the code locks the map, copies `keySet()` into a new `ArrayList`, and iterates that copy to subscribe each topic. The locking is correct, but it is manual, spread across five places, and each new access has to follow the same rule or it races.

The copy exists only because iterating a `HashMap` while another thread changes it can throw `ConcurrentModificationException`. That is worth fixing at the data structure, not at every call site. A `ConcurrentHashMap` gives atomic `put`, `get` and `remove`, and its key-set iterator is weakly consistent. It never throws on concurrent change, so the loops can iterate `keySet()` directly, and every `synchronized` block and the list copy can go. The `ArrayList` and `HashMap` imports then go unused, so I drop them and import `ConcurrentHashMap`.

I considered `Collections.synchronizedMap`, but its iterators still need an external lock on the map, which leaves me where I started. Keeping the current scheme and just tidying it leaves the same trap for the next edit. Nothing here needs a compound operation such as check-then-put across calls: `put` simply replaces an existing entry, and each method touches the map once. Per-operation atomicity is enough.

Weak consistency means a topic added or removed while a subscribe loop runs may or may not be visited. That looks acceptable, because `addTopicCallback` subscribes right away when the client is connected, and `removeTopicCallback` unsubscribes. A late subscribe for a topic that was just removed was already possible with the snapshot approach. `ConcurrentHashMap` rejects null keys and values. A null callback already fails in the log line through `callback.getClass()`, but a null topic passed to `put`, `remove` or `get` would now throw where the `HashMap` accepted it. I should check whether any caller can pass one. In the message handler, a topic with no registered callback still gives a null from `get`, and the following `messageArrived` call throws. That happens inside the existing try and is logged, matching the comment there.

A test should register several topics and, from parallel threads, add and remove topics while the subscribe-all loop runs. It should assert that no exception escapes and that every topic present throughout is subscribed. Another test should confirm that an incoming message reaches the callback registered for its exact topic string. A message for an unknown topic should be logged and not break the handler. Re-adding an existing topic should replace its callback.